The request-tracking record that each network fetch fills in is having its fields renamed: errorMessage, statusCode, serverMessage, costTime and startTime become errMsg, resCode, message, duration and timeStart. The discover-room fetch still writes to the old names, so it no longer compiles against the record. It needs to use the new names and keep its behaviour: the same values are recorded and reported, and the same toast conditions apply. Discover-room results must stay visible in HTTP reporting and in user-facing error toasts.

Right now discoverRoomFetch records several values on the RequestRecord it pulls from the request tag. On an HTTP failure it stores httpCode and the exception message. On a parsed body it stores the server code and, for any non-zero code, the server's message. It then computes elapsed time from the record's start time, calls ReportManager.reportHttpResult, and posts ShowResponseErrorRunnable2 when the code is 34567 or the response failed. handleDiscoverFailure sets the error message, a code of -1 and the elapsed time on the tagged record before reporting and posting ShowNoNetRunnable2. Every one of these writes except httpCode uses the old field names, which the record no longer has.

The fix is a straight mapping with no change in logic. errorMessage becomes errMsg, statusCode becomes resCode, serverMessage becomes message, costTime becomes duration and startTime becomes timeStart. I keep the null-safe fallback of 0L for timeStart. The other fetches (my-collect, live-room search, user search) are being moved to the same names, so this file has to match them. One thing I need to check: the toast runnables here probably read the server message from the holder. ShowResponseErrorRunnable2 and ShowNoNetRunnable2 may live elsewhere and will need the same rename. The my-collect fetch also switches to RequestParams.buildMultipartParams, so I should look at whether this file's request construction needs the same update.

A test should check a few things. A non-zero server code ends up in resCode and the server text in message. An HTTP failure fills httpCode and errMsg. An exception leaves resCode at -1 with duration set. A code of 34567 still triggers the toast.